On the ball-by-ball edit screen, editing a ball that was recorded as a wicket so that it is no longer out does not work properly. The server still gets the old dismissal type and fielder. The local store also gains an "OUT" player entry with an empty player id. Related leftovers cause trouble too: a wide or no-ball flag from an earlier submit can carry into a later one, and each request starts its own network queue. Un-doing a wicket should leave no dismissal anywhere, and repeated edits on the same screen should not carry old state forward.

Here is what happens today when the OUT chip is deselected. The else branch hides `wicketTypeLayout`, sets `wicketOption` to "0", resets the spinner, and clears `batsmanOutId` and `batsmanOutName`. It does not touch `wicketType` or `fielderId`, so the submit still sends the old dismissal such as "Bowled". Both submit paths also call `getPlayerId` for `fielderId` from the wicket-taker view just before building the request, and I need to check that this can't bring a stale fielder back in. On success, `outBatsmanId` (the previously stored out batsman) no longer equals the now-empty `batsmanOutId`. So the old OUT row is deleted, which is correct, but `insertPlayer` then runs with an empty id and writes a bogus OUT row. The same block appears in both submit listeners.

The fix follows what the nearby code already does. The deselect branch should clear `wicketType` and `fielderId` as well, in line with what the old comment says `onExtraAdded` does. The insert should be skipped when `batsmanOutId` is empty, while the delete still runs. I'm guarding at the call sites rather than inside the store's `insertPlayer`. Other callers may have their own reasons for their inputs, and the store lives outside this class, so I'll leave it alone.

The first submit handler has a similar leftover. It sets `wdnbExtras` to "1" when WD or NB is selected but never sets it back. The old comment notes that only `swapBatsmen` clears it, so a later plain ball on the same screen still reports the extra. The value should be set on every pass: "1" or empty.

The request handling has two smaller problems. Each submit and the load create a new queue with `Volley.newRequestQueue`, and nothing stops those queues. Also, `setRetryPolicy` and `setShouldCache(false)` are called after `add`, so they only take effect if the dispatcher hasn't yet picked up the request. I'll create one queue lazily on the application context, use it for the load and both submits, and stop it in `onDestroy`. In the first submit, the policy and cache flag will be set before the add. The second submit probably has the same ordering, and I need to check it. Stopping the queue in `onDestroy` does not cancel requests already in flight, so their callbacks can still reach a dead activity through that queue.

I also need to check the loading comment. It says `selectedItems`, which submit reads, is filled only by `onExtraAdded`, and that a resubmitted ball without taps sends no category. If that were still true, a loaded wicket ball edited to not-out would lose its runs and category. The updated comment should say that the adapter calls `onExtraAdded` for each chip it preselects. That is probably handled in the adapter, and I need to confirm it there before writing it down, because the test depends on it.

The test should seed a match with one ball recorded as bowled, with `wicketOption` "1" and `batsmanOutID` A1. It should also seed the three players, open the edit activity for that ball, and wait for the twelve chips. Then it taps the OUT chip, which is index 11, to deselect it, and submits. It must check that the server's `wicketOption` becomes "0", that `wicket` is empty, and that the store has no player row with an empty id. A further case worth adding is a WD submit followed by a plain-ball submit, checking that the second one sends no extras.